The share panel's layout rules in SimpleShareActivity pass a bare -1 to mean "true". That bottom rule needs an explanatory comment, and the Meizu-only top rule has no comment at all. Other classes have the same habit with repeat counts and error codes. The layout code should say what it means by name, so readers don't need to know that -1 happens to equal true. Behaviour must not change.

Right now the panel container gets a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. Its ALIGN_PARENT_BOTTOM rule is added with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. On Meizu devices a second params object is built with ALIGN_PARENT_TOP, again with -1 and no comment. It sets topMargin to the root height minus the panel height. The magic number makes the Meizu branch hard to read, and the bottom rule leans on a comment that can drift from the code. Passing RelativeLayout.TRUE fixes both. It is the framework's named value for a verb-style rule, and it has the same value as -1, so the layout result is identical. Keeping -1 and adding another comment would only spread the problem around.

Once the constant is in place the bottom-rule comment has nothing left to explain, so I drop it. The same cleanup goes into the animation classes (Animation.INFINITE, ObjectAnimator.INFINITE) and into DownloadService (DownloadErrorCodes.NO_ERROR), so the codebase is consistent. No logic changes here. A quick check should confirm the panel still sits at the bottom on ordinary devices and that the Meizu path still gives the same top margin.